When the LDAP login module is configured to use the user account control attribute, certain failures during the bind step are silently ignored and the login carries on to the password-expiry check. These failures should make the login fail in every configuration, so that authentication is not reported as successful.

In LDAPLoginModule there are two catch blocks that matter here. One handles an exception type declared just above this section, and the other handles OperationNotSupportedException. Each logs at FINE and then throws only inside `if (!_config._useUserAccountControlAttr)`. Within that branch, a nested condition throws LDAPAuthenticationFailureWarning with code 4 or 5 and a null cause. Otherwise it throws a warning that wraps `e`. When `_useUserAccountControlAttr` is true, neither throw is reached, so the exception is swallowed. Execution then falls through to the password-expiration reporting as if the bind had succeeded.

The smallest fix is to move the generic `throw new LDAPAuthenticationFailureWarning( e )` out of the `if` so it runs after it in both catch blocks. With the flag false, behaviour stays as it is: the code-specific warning or the wrapped one. With the flag true, the wrapped warning is now thrown. I keep the specific codes 4 and 5 tied to the non-account-control path. Mapping them differently would need a separate decision. A test should set `_useUserAccountControlAttr` to true, force each exception in turn, and assert that login fails with a warning whose cause is that exception. It should also cover the flag-false paths so codes 4 and 5 stay unchanged.